In the hottest-photo detail list, replies to delete and praise requests come back some time after the click. If another row is deleted or the list reloads in the meantime, the reply acts on whatever now sits at the old position. The wrong record can be deleted, the wrong row removed from the list, or a praise count written over a different photo. Each reply should affect only the photo the user actually acted on, whatever happens to the list in between.

Right now deleteItem builds a Handler whose reply branch calls getPicId(position) and img_url.remove(position). Both read the position at reply time. If an earlier deletion has shifted the rows, or the list was reloaded, that index points at a different photo, or possibly past the end. The praise click has the same problem. On success it writes finalTmp back with img_url.set(i, finalTmp), so the updated map can overwrite another row at index i. The cause in both places is that the row is identified by an index captured at click time and used later. The fix is to take the photo's id when the request starts, since that does not move. For delete I read pic_id before building the handler, call DeleteRecord with it, and then reload img_url from flowPhotobase.GetAllImageList() instead of removing by index. For praise, UpdatePraiseNumber already goes by pic_id, so I drop the set(i) and reload the list the same way, then call notifyDataSetChanged.

Reloading from the database is simpler than searching img_url for the matching id. It also keeps the list consistent with what the database holds. This assumes GetAllImageList returns the same set and order the adapter shows, which probably still needs a look. The holder1 button text is still updated directly, so if that view has been recycled it may show stale text until the redraw. A test should start two deletes, or a delete and a praise, with the replies held back. After both replies, the intended ids must be gone or updated and every other row must be unchanged.